During tracker setup and the pre-start countdown, the tracker screen creates sound players for the tick and start-signal sounds and never frees them. That includes two players made when the fragment's activity is created, which exist only to warm up the sounds and are never played. Each countdown tick and each start signal leaks another native media player. Over repeated sessions this can exhaust the device's limited player resources and cause warnings or failed playback. Every player the screen creates should be freed once it is no longer needed, and the sounds should behave as they do now.

Today, in onActivityCreated, MediaPlayer.create is called for R.raw.tick_2 and R.raw.tick and the results are thrown away. Probably this is meant to preload the sounds, but each call still keeps a native player alive until it is garbage collected, if it ever is. In the countdown branch, a tick player is created inline, started, and dropped. playStartSignal does the same with tracker_start_2 or traker_start through App.getContext(). Nothing calls release, so the native player resources pile up each time the countdown runs.

For the two warm-up players I release them straight away. They are never played, so freeing them at once keeps whatever resource loading the create call does and holds nothing afterwards. MediaPlayer.create returns null on failure, so I release through a small helper that checks for null first. For the players that actually sound, I can't release right after start, because that would cut off the audio. Instead I keep a local reference and set an OnCompletionListener of MediaPlayer::release before calling start, so each player frees itself when it finishes. I considered keeping one shared player field and reusing it, but overlapping ticks and the fragment lifecycle make that messier than this fire-and-forget pattern, which fits how the sounds are used now.

Edge cases: in the countdown tick branch a null from create would throw on setOnCompletionListener, just as the old code threw on start. In playStartSignal the existing try/catch handles it. A player that never reaches completion, for example because the fragment goes away mid-sound, still won't be released, and that needs a look. A test should check that each started player gets release called once playback completes, and that the warm-up players are released as soon as they are created.